In WorkDispatchLambda, the two places that assemble WorkInfoRecord results fetch each row's tags and progress through the MapLookup.getValue helper. That is clunky and inconsistent next to ordinary Kotlin map code. Both places should read the per-id values straight from tagsById and progressById, with unchanged behaviour.

In both query paths, each result row is built by looking up its tags and progress by the id text in column 0 of the statement. The lookup goes through MapLookup.getValue(tagsById, …) and MapLookup.getValue(progressById, …), and the result is cast to List<*>. The comment says these keys are the ones inserted during the first pass over the statement, so a missing key would be a logic error, and a throwing lookup is appropriate. I am replacing the helper with the map's own getValue extension, which also throws on a missing key. The cast to List<*> stays as it is. I need to check that MapLookup.getValue really has the same throwing semantics and is not, say, a nullable get. If it turns out to be a nullable get, the switch changes behaviour and I have to decide deliberately.

I change both sites together so they stay consistent. I also need to see whether MapLookup is still used elsewhere in the file, or whether its import becomes dead. A test should check that the tags and progress lists attached to each WorkInfoRecord match the ids returned by both queries.